The argument object passed into login handling calls its two strings a room id and a room name, but the login code treats them as a user id and a password. The names should say what the values actually are, so the login path reads correctly and stays easy to maintain.

Right now `RoomArgs` holds two private strings, `roomId` and `roomName`, filled by the three-argument constructor and read through `getRoomId` and `getRoomName`. `LoginHandler.handleLoginResult` is the consumer I care about. It logs the first value as the login id, trims both, and sets the inherited id and name fields to a login result. A null value gives `login_result1`. An empty or non-matching value gives `login_result2`. The code works, but every reader has to translate "room name" into "password" in their head.

I will rename the fields, the constructor parameters and the getters to `userId`/`password`, `getUserId`/`getPassword`. I will not add new getters that delegate to the old ones, because that would keep the misleading names alive. The constructor signature keeps the same types and order, so existing call sites still compile. Anything else calling `getRoomId` or `getRoomName` still needs a look and has to move to the new names. `LoginHandler`'s local variables and its comment should follow, with no change to the checks themselves. A test should build `RoomArgs` with two strings and an activity, and confirm the getters return them unchanged and the inherited id and name stay null. It should also confirm the handler still gives `login_result1` for a null and `login_result2` for an empty or non-matching pair.